Going back from the reset-password screen, and probably from register too, should land on sign in. After a successful reset the user is returned to sign in, and pressing back there should close the screen. It should not loop back into the reset form. Today nothing tests these paths, so a regression in back navigation in the accounts flow would go unnoticed.

The existing test forgotPasswordShowsTheServersAnswerAndReturnsOnSuccess opens forgot password and tries an unknown address and then a real one. It waits for the destination to become signInFragment and checks that the toast ends with the account's email. It never checks the back stack. So two problems would pass unnoticed: back from reset failing to reach sign in, and the reset screen staying underneath sign in after success, where back would reopen it. I still need to look at how the navigation graph pops the stack on success, since that decides whether the activity finishes.

I'm extending the test rather than adding a new one because it already has an account and drives the whole flow. First I press back from forgot password through onBackPressedDispatcher and assert that destination() is signInFragment. After the successful send, a second back press must leave isFinishing true. Register probably behaves the same way but is not exercised here.